The GptsRoute class is hard to read. Its constructors take parameters called i, str and str2, and hashCode uses locals called str, str2 and iHashCode. Nothing in the names tells a reader which argument is the mask, which is the group and which is the category. I want the parameter and local names to explain themselves, with behavior unchanged, so that maintainers can review and use the class without working out the argument order.

GptsRoute has two constructors. The masked one takes an int and two strings. It keeps the first string as group only when bit 1 of the int is set, and keeps the second as category only when bit 2 is set; otherwise the field is null. The plain two-string constructor stores both values exactly as given. hashCode multiplies the group's hash (0 for null) by 31 and adds the category's hash (0 for null). The Javadoc already describes these roles, but the signatures say i, str and str2, so a reader has to match them to the comment by hand.

I'm limiting this to renaming: mask, group and category for the parameters, and descriptive locals in hashCode. I'm not restructuring the conditionals or replacing hashCode with a helper such as Objects.hash, because that could change results and widen the review. Renaming parameters means the assignments must use this.group and this.category on the left so the parameters don't shadow the fields. Callers pass arguments by position, so nothing else needs to change. A test should check that mask 1 keeps group and nulls category, mask 2 does the reverse, mask 3 keeps both, and mask 0 nulls both. It should also check that the plain constructor keeps nulls and that hashCode values match what they were before.